alignedBox still builds its content lambda as a ScreenLambda and lays it out through ProScreenKt.layout, not through the box layout. It should lay out via BoxLayout.box, with the content slot invoked in the box's content scope, so aligned boxes measure and place like other boxes.

Today alignedBox remembers a ScreenLambda built from the measure policy and composableSlot and hands it to ProScreenKt.layout as a SegmentFunction. BoxLayout.box also takes a SegmentFunction. So I need some SegmentFunction that, when run, invokes composableSlot with ContentScope.INSTANCE, the composer and the incoming flag. Rather than add another small class, I can give PopupItem a new kind. PopupItem is already a multi-kind dispatcher holding first/second/third. That means PopupItem has to implement SegmentFunction instead of Fn2. Probably SegmentFunction is compatible with Fn2's two-argument invoke, but I still need to check that the places using kinds 0, 3 and 7 as Fn2 still type-check.

In the new branch, second holds the slot and first the policy. I pass force straight through as the slot's changed argument. The class comment should describe the new kind, and alignedBox's comment should name PopupItem and BoxLayout.box. A test should pin down that the box content runs once in ContentScope. It should also check that the remembered lambda is rebuilt only when the policy changes.